Both audio test classes set up fake clip lengths in the same verbose way. Each builds an anonymous Robolectric media-info provider by hand and imports the shadow classes itself. Tests should be able to state a clip length in one short line through the shared test helper, so the setup stays consistent and easy to read.

In AudioPlayerTest's @Before method, clipsLastTwoSeconds, I register an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 2000 ms for any DataSource, and then I call TestApp.start(). EndlessNumbersSoundPlayerTest does the same registration with 1000 ms but does not call TestApp.start(). Each test imports ShadowMediaPlayer and DataSource only to do this. The two copies differ only in the duration, so the boilerplate belongs in TestApp, which already collects shared test setup.

I'll add a static helper to TestApp that takes milliseconds and registers a lambda returning new MediaInfo(millis, 0), keeping the 0 that both copies pass today. Each test then calls it with its own length. AudioPlayerTest keeps calling TestApp.start() afterward, and the two shadow imports come out of both tests. TestApp needs the ShadowMediaPlayer import, and the lambda form needs Java 8 source level, which is probably already set given the java.time usage. Behavior should not change, so the existing tests passing unchanged is the check.